Many classes, including this one, call into a shared helper class whose class name and method names are single letters: `e.d`, `e.p` and `e.z`. A reader cannot tell what a call does without opening the helper. Some comments even refer to these calls by their letters ("Then e.z and…"), which explains nothing.

I want the helper class and the three methods these files use to have names that describe what they do. Every caller and comment should use the new names, and runtime behaviour and output should stay exactly as they are.

Right now this class calls `e.d(n)` in almost every method to get an int for the "useless calculation" pattern `a * b - a / b`. It calls `e.p(...)` to build an `ArrayList` from five strings, and `e.z(list, ...)` to append four more strings to an existing list. `e` is imported from `androidx.fragment.app`. Nothing at the call site says what `d`, `p` or `z` mean. The comments around the shuffles make it worse, because they describe the list being built "by e.z" as if that were meaningful. The same three calls, with the same `e` import, appear in `FillerOutput`, `RandomDemo3` and `NoiseGenerator5`, and probably in more files.

What the calls do can be read from how they are used. `d` is fed a number and its result is used as a random-ish operand, so it becomes `randomInt`. `p` returns a fresh list of its arguments, so it becomes `newArrayList`. `z` mutates the list passed first with the remaining arguments, so it becomes `addAll`. The helper class itself becomes `SharedHelpers`, because it is shared across many unrelated classes rather than belonging to any one of them. Before I rename `d`, I want to confirm in its body that it really returns a random value and is not, say, a checksum, so the name does not mislead.

I could leave `e` alone and add well-named wrapper methods in `ListUtils` or `LogHelper`, since those already hold similar helpers such as `addPairAndGetRandom` and `pickRandom`. That would leave two names for the same thing and keep the cryptic class reachable. A plain rename of the class and its methods is smaller and leaves one obvious spelling. I am keeping the `androidx.fragment.app` package so that only the simple names change and the imports stay in place. The reason that package was chosen is unclear, and moving the class would widen the change for no gain here.

This has to be a pure rename. Arguments, argument order, return types and call order must not change. Several comments depend on evaluation order: `addPairAndGetRandom`, `addOneAndGetRandom` and `addThreeAndGetRandom` run as the shuffle's argument, so their additions land before the shuffle. That stays true only if I touch names and nothing else. The int arithmetic is also unchanged: truncating division, silent overflow, and an `ArithmeticException` if the divisor is zero all behave as before. Any other methods on `e` that these files do not call need a look before I rename the class, so that nothing in them is lost or left half-renamed.

Besides the call sites, I need to update the import line in each file and every comment that names `e.p` or `e.z`, such as the ones in `FillerOutput` and in the method here that builds `holyMolyLinguini`. The helper class's own declaration and methods change in their own file. Since the project has more callers than the files I am looking at, I will search the whole tree for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(`, so no caller is left pointing at a class that no longer exists.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down the contracts the new names promise. `newArrayList` with five strings returns a list of exactly those five, in order. `addAll` appends its extras to the given list in order, without replacing it. `randomInt` behaves as it did before the rename. That last point matters most, because the callers divide by its result.